The voucher debt information screen's history loading lives inside its view model, so it cannot be reused. The view model also no longer compiles, because the payment group model's identifier argument has been renamed to `id`. There is a visible gap as well. When the server answers successfully but with no body, the screen stays completely empty, not even showing the total-debt row. I want the loading step moved into a shared helper that other code can call. The screen should build on the renamed model, and a body-less success should show the summary rows of an empty history.

Today `InformationVoucherDebtsViewModel` clears `_listGroupVoucherPayment` and then launches a coroutine that invokes `getVoucherPaymentHistoryUseCase` with `voucherId.orEmpty()`. It calls `stopLoading()` only when `isRefresh` is false and always resets `_isEnableStateRefresh` to false. On `Result.Success` it maps the response through `getListGroupVoucherPayment`, falling back to an empty list when the response is null. On `Result.Failure` it goes to `handleFailureResultV1`. `getListGroupVoucherPayment` builds a total-debt entry, either an empty marker or one entry per initial payment, and then the paid and pending debts. Debts with any other status are dropped.

There are two needs. `GroupVoucherPayment` now takes `id` instead of `idPayment`, so every constructor call in the mapper has to follow the rename. The loading logic also has to move out into the shared `loadVoucherPaymentHistory` helper in the `vo` package. That helper takes the view model itself and writes its results back. It reaches the use case's `voucherRepository`, calls `getPaymentHistory` on the IO dispatcher, and assigns the mapped list into `_listGroupVoucherPayment`. To make that possible, `getVoucherPaymentHistoryUseCase`, `_listGroupVoucherPayment` and `_isEnableStateRefresh` have to drop `private`. The helper also calls `getListGroupVoucherPayment`, which is already public.

I could instead pass callbacks or return a result that the view model handles itself. That would keep the backing fields private. The helper's signature is fixed as taking the view model, though, so I go with exposing the fields. The public read-only `LiveData` properties stay as they are for observers. Inside `viewModelScope.launch` I pass `this@InformationVoucherDebtsViewModel` explicitly, because a bare `this` would be the coroutine scope.

The behaviour shifts for a success with no body. The helper substitutes an empty `VoucherPaymentHistory`, so the list becomes the total-debt entry plus the empty-initial marker instead of nothing. I still need to confirm that the total-debt row renders sensibly when `totalDebt` is null. The helper casts the repository to `VoucherRepositoryImpl`. If a different implementation is ever injected, for example a fake in tests, that cast will throw, so the test setup needs a look.

The old code also handled the spinner and the swipe state. I still need to check where that handling ends up. The old code stopped loading only on a non-refresh and re-enabled swipe after both outcomes. The helper's second parameter is named `showLoading` while I pass `isRefresh`, so I have to read its body to see how it treats that flag. I also need to check that it still resets `_isEnableStateRefresh` and still routes failures through the existing failure handling. If any of this is missing, the spinner could hang or swipe could stay disabled. The now-unused `Result` import may need tidying too, depending on what else in the file uses it.

A test should pin down the mapper's ordering with the renamed `id` values: the total entry, then the initial payments or the empty marker, then paid, then pending, with other statuses excluded. It should check that a null-body success produces exactly the total and empty-initial entries. It should also check that the list is cleared before the reload. Finally, it should verify that the refresh flag ends up false and the loading state is stopped after both a success and a failure.